Several names in the game code are hard to read. In GameActivity, setSlot takes two view IDs called uid and uid2, so a caller can't tell which is the ship image and which is the design label. A local variable there is called Name, with a capital letter. Elsewhere there is a parameter called difficulty2 and a misspelled flag, animatationFinished. These should be renamed to clear names, and behaviour must stay exactly the same.

setSlot in GameActivity receives two resource IDs, uid and uid2. It calls findViewById(uid) to get the ImageView that shows the ship preview. It calls findViewById(uid2) twice, once in the empty-slot branch and once in the filled branch, to get the TextView that shows the slot text. Nothing in the signature says which ID is which, so a subclass calling setSlot could easily swap them. I'm renaming them selectShipId and designTextId to match the local variables they feed, selectShip and design. I'm also renaming the capitalised local Name, the hull name used to build the "editor_" preview resource name, to hullName. That follows Java convention and stops it looking like the field of the same name it is read from.

These are purely local renames: parameter names and a local variable, with no signature-type change. Callers pass arguments by position, so they need no edits, and overrides, if any, are unaffected. The hull-name substring logic and its comment stay as they are, including the existing behaviour when the name lacks "_mark". This is a naming pass, not a fix. I have to catch every use of uid2 in both branches, or the file won't compile.

Alongside this, SinglePlayerLevel's getTimeBetweenFormations parameter becomes difficulty. SpriteAnimation's local animatationFinished becomes animationFinished. A compile-only check is enough here. Existing behaviour, such as slot labels and preview images, formation timing, and the animation return value, should be unchanged.